The search-game screen's error consumer still implements an unclear single-method interface, b.c.b_2, with a callback named a. It should plug straight into RxJava as a standard one-argument action, so subscribers accept it directly, the same as the other consumers across the app.

SearchErrorConsumer holds an ActivitySearchGame and a RetrieveType. Its create factory returns it typed as b.c.b_2, and its a(Object) method casts the value to Throwable and calls game.onSearchError(type, ...). The interface name is unclear, and it keeps this class apart from RxJava's own callback type. I want it to implement rx.functions.Action1 and rename the method to call, because that is the method Action1 declares. I also want create to return Action1. A wrapper adapter would keep b.c.b_2 alive and only add indirection, so I am not going that way.

The raw Action1 type keeps the Object parameter and the Throwable cast, so the behaviour stays exactly the same. The sibling consumers get the same treatment. Every caller that stores or passes the result of create as b.c.b_2 probably needs updating. A test should check that call forwards a Throwable to onSearchError with the retrieve type given to create.